The Param class has several problems with date and string values. Date values are formatted and parsed through one shared formatter with no guard, so concurrent use can corrupt values. A string value set with an explicit encoding is read back with the platform default charset, which garbles non-ASCII text. When encoding a string fails, a leftover byte array can stay behind. The string setter also records the value's type as int. Date and string values should round-trip correctly and report their real types, including under multithreaded use.

BizFlowTimeFormat is a single shared formatter used by the Date constructor, setValue(Date) and the date getter that parses getStringValue(). If it is a SimpleDateFormat-style object, it is probably not thread-safe, so concurrent Param instances can produce garbage or throw. The getter swallows exceptions and returns null, so the damage would not show. Since I don't want to change the field or its declaration, I'll synchronize on BizFlowTimeFormat around each format and parse call. That keeps the one configured instance (GMT, yyyy/MM/dd HH:mm:ss per the comment) and fixes every use of it.

The string setter encodes with getEncodingType() when one is set, but getStringValue() always decodes with new String(valueByteArray). I'll decode with getEncodingType() when it is non-null and keep the default charset otherwise, and update the comment to say so. The existing catch-all stays, so an unsupported charset still gives an empty result. In the same setter, an UnsupportedEncodingException leaves the previous valueByteArray in place. I'll clear it to null in that catch, so a failed set can't return stale bytes. Then the string getter yields an empty result and the date getter null. The setter also sets type = int.class. I'll use the same lazy cached pattern as dateClass, with stringClass and classForName("java.lang.String"). stringClass is probably declared alongside dateClass already, but I need to check before relying on it.

Tests should cover these cases: a non-ASCII string round-trips with an explicit encoding, and the type is String after setValue(String). An unsupported encoding leaves no bytes behind. Concurrent date set/get from many threads returns matching Dates.